When a hospital's name or introduction contains a comma, the hospital screen shows misaligned entries: names, introductions and logos slide onto the wrong hospitals, and some may be cut off. Each hospital's fields should stay together however its texts are punctuated.

Right now every field is read with getBykey, which returns all matching values as one comma-joined string, and then split(","). For ids and logo URLs that works. But a comma inside a HospitalName or Introduce breaks that text into extra pieces. Those arrays then grow longer than HospitalId, and from that point on index i no longer belongs to HospitalId[i]. The row count comes from HospitalId.length, so the lists don't fail loudly. They just show the wrong data. I'll read the two free-text fields with getListBykey instead, which keeps a comma inside a text from being taken as a separator. The other fields stay on getBykey.

Changing the separator inside getBykey itself would touch every caller. Walking the XML elements here would duplicate parsing code. The same fix belongs wherever texts are split into parallel arrays, such as the hospital list, doctor, order history, news and consultation screens. I still need to check how the texts look once displayed and whether any tag string joined with commas downstream relies on them having no commas. A test should feed a response where one hospital name and one introduction contain commas. It should then assert that all the arrays have the same length and that each index still holds the same hospital's data.